Several sticker panel tests each keep their own private copies of the same helpers. One helper waits on the main looper until a condition holds, and the other finds the sticker grid that is on screen. Keeping these copies in step is error-prone, so each helper should exist once and be shared by all the tests.

StickerPanelTest has a private static await(BooleanSupplier) that loops until the condition holds or 10 seconds pass. On each turn it idles the main looper and sleeps briefly. It also has a private shownGrid(StickerPanelActivity) that walks the support fragment manager for a resumed StickerCategoryFragment with a view and returns that view's first child as a RecyclerView, or null. PixaloopStickerTest and MultiStickerTest carry near-identical copies of both helpers. StickerDesignerTest and StickerGuideTest copy shownGrid. Any change to how the grid is located would have to be made five times.

The smallest fix is to make the two existing helpers in StickerPanelTest public static and add short doc comments. The other tests then static-import them. I could add a separate test-utility class, but StickerPanelTest already owns these helpers and the other tests already depend on StickerPanelActivity. In each test file I drop the local copies and the imports they alone needed. StickerGuideTest keeps the ViewGroup and Duration imports, since they are still listed after the cleanup. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same.